The watcher's light-board tables, including the server light board, are built on a plain selectable table, so users can't sort rows by column. The boards should use the shared sortable table widget, so rows can be ordered and the boards behave consistently.

Right now ServerLightBoard builds its table as a SelectableTable from the Ext widgets table package. The row class passed to it is resolved once through loadClass6 and cached in detailClass. The table then gets selection mode 0, and column widths come either from the ones reloadData captured or from defaults. The base TablePanel declares its protected table field as a SelectableTable from the Ext widgets p package. The fix is to switch ServerLightBoard to SortableTable with the same row class and the same cached lookup. It has to move together with TablePanel's field type and the other boards (app group, server group), because TablePanel's field type is what every subclass assigns into.

I keep the constructor argument and the detailClass caching as they are. I also leave the selection mode and the width logic alone. A test should check three things. First, the board still builds with its row class. Second, setSelectionMode(0) still applies. Third, clicking a header reorders rows without breaking selection or the restored column widths. Because sorting can reorder rows, code that reads the model by the selected row index probably needs a look for view-to-model conversion.